The bulk modify controller still looks up the PF payable ledger through the old LedgerLookup helper. The rest of the client now gets ledgers from ClientDataCache, so the controller should do the same. The item list report also opens this controller with setAction and setData calls, which it cannot handle today. Without them, item value edits such as reorder, max level and MOQ changes cannot reach the dialog.

The PF voucher branch currently calls LedgerLookup.getInstance() and discards the result. It then calls the static LedgerLookup.findByName, asking for "Super Payable" when the company's country code is 13 and "PF Payable" otherwise. I want the ledger to come from the shared client cache, so both branches will call ClientDataCache.getInstance().findLedger with the same two names. That also lets me drop the LedgerLookup import. The stray getInstance() statement before each lookup does no harm, so I keep it as a ClientDataCache.getInstance() call. The country-13 test and the ledger names stay exactly as they are. What I still need to check is whether findLedger returns null for an unknown name the same way findByName probably does, because `lo` is used later.

The item list report sets up its modify handlers by calling setAction and setData. This controller only has setupDialog and setSelectedItems. Renaming those would break the dialog factory, which calls them through its value handler. So I am adding two thin wrappers that delegate to them, the same pattern MasterFormController is getting. A test should confirm that setAction("Reorder") leaves the controller in the same state as setupDialog("Reorder"), and that setData hands the same Vector to setSelectedItems. It should also pin down that a country-13 company resolves "Super Payable" and any other country resolves "PF Payable".